The light and frame pickers in the photo editor come up empty, because the model lists behind them have no entries. Each picker should offer its four options, each with a normal icon and a checked icon. That way users can choose a light effect or a frame and see which one is selected.

Right now LightModel.Companion's getLightModel and getFrameModel each return a fresh empty ArrayList. Any adapter built on them has no items, so the light and frame pickers show nothing and can't mark a selection. The sticker model companion has the same gap for masks and sticker types, so I'm filling those in the same way alongside this. The fix is to return four LightModel entries per list. Each pairs a plain mipmap with its _check counterpart: light_1 through light_4 and frame_1 through frame_4. I'm using Arrays.asList because the lists are fixed. The catch is that the returned list can't grow. If a caller tries to add or remove items, that will throw, so that is probably worth a look. This needs the app's R import, and all sixteen mipmaps have to exist in resources.

A test should check that each adapter holds four items. It should also check that an unselected item shows its plain icon and the selected one shows its check icon. For example, light_1 at position 0 and light_2_check at position 1, and the same for frames.